When the message button on the category page toolbar is tapped, the tap should be recorded through the message module's dedicated statistics entry for message-center clicks. That keeps the message-center click counts consistent with the other places that report them. The default message handling should stay as it is.

Today CategoryToolbarCallback.onMessageClick calls MessageCenter.onEntryClicked() and then hands an empty Bundle to super.onMessageClick. I want this click reported through the stat helper in the message module, MessageStat.statMessageCenterClick(), so that statistics for message-center clicks go through one named entry point. I'm not reaching into MessageCenter's entry hook from here. I don't know everything onEntryClicked does beyond counting, so I still need to check whether it had other side effects, such as clearing a badge, that callers relied on. Other toolbar callbacks that call it probably need the same swap.

The rest of the method stays as it is. The incoming bundle is still replaced by a new empty Bundle before the default handling runs. Only the import and the call in onMessageClick change in this file. A test should check that one message click fires the message-center click stat exactly once and that super still receives an empty bundle.